The liked-rings presenter and its public methods have unreadable names. The class is WWWwWwWwWwWwWW, and its methods are WWwWwWWw, wWwWwwWw and wWwWWwww. Every fragment that likes a ring, checks whether one is liked, or reloads the favourites list goes through these names. Anyone reading that code has to open the presenter just to learn what a call does. I want the presenter and its three operations to carry names that say what they do: toggle a like, look up a liked ring, load the liked list. Every caller should be updated to match, and behaviour should not change.

The presenter wraps the greenDAO RingLikeBean table and offers three things. The first likes a ring, or removes the like if it is already there, and then fires a like event. The second returns the stored entry for a ring id, or null when the ring is not liked. The third queries the table with ROWID DESC ordering and passes the list to the view. In this fragment, tabOne calls the third method from loadIfVisible, which is gated on visibility, pause state and view creation. It calls it again from onRingLikeEvent, where that gate does not apply. queueRing converts the RingLikeBean to a Music through a Gson round trip and hands it to the toggle. The unreadable names hide all of this, which is why the comments around these calls exist at all.

I am doing a pure rename: LikedRingsPresenter, with toggleLike, getLikedRing and loadLikedRings. I could wrap the calls in fragment-side helpers or just add more comments, but the names are the real problem, and fixing them at the source fixes every caller at once. I am keeping the field names (tabOne, ringManager, ringHelper) as they are, so the change stays limited to the type and its methods. Because the class is public and instantiated in several fragments, each import, field type, constructor call and method call has to change together. That covers this fragment, LatelyPlayFragment, RingSearchListFragment, RingFragment, PlayDetailFragment and probably others. I will search the project for any remaining references to the old names, including anything that looks them up by string, such as proguard rules.

No logic changes, so the null guards in toggleLike and getLikedRing and the empty-list fallback in loadLikedRings all stay as they are. A test should pin down three behaviours. Toggling a liked ring twice returns it to not liked. getLikedRing returns null for a null ring id or an unliked ring. loadLikedRings delivers the newest entry first.